The cleanup of `meeting_available` should keep all rows for the newest timestampOffset distinct timestamps. Right now it deletes too much whenever several rows share a timestamp, so cached availability data that is supposed to be retained is lost.

`deleteOldValues` deletes a row if its rowid is outside the newest rowIdOffset rows, or if its timestamp is outside the newest timestampOffset timestamps. The doc comment talks about keeping the newest timestampOffset timestamps over all keys. The timestamp subquery, though, selects the timestamp column from every row with no de-duplication. If many rows share a timestamp, which is likely when one save writes several keys, each duplicate takes up a slot in the ordered list. The OFFSET then skips only timestampOffset rows rather than timestampOffset distinct timestamps, and timestamps that should survive land in the delete set.

The fix is to select DISTINCT timestamp in that subquery, so the offset counts unique values. The rowid branch stays as it is, because rowids are already unique. Ties behave well: every row carrying a retained timestamp is kept by this clause. A test should insert several rows per timestamp over more than timestampOffset distinct timestamps, with rowIdOffset set high. It should check that exactly the newest timestampOffset timestamps remain, with all of their rows.